The hand-written serializer for ChatEventsSyncResponse no longer matches the class it serves, so the module does not build. It refers to the wrong element type for the items list, and it calls the response constructor with a leading bit mask that the class does not take. It also reads the items slot of CHILD_SERIALIZERS as if the slot could not be null, and its default-skipping checks omit the element index. Sync responses need to decode and encode again with the class defaults intact: an empty object gives ok false, an empty items list and hasMore false.

The serializer builds its descriptor, child serializers, decoder and encoder around lorvenix.core.ChatEventsSyncResponse. Against the current class, several of these pieces fail. The companion's CHILD_SERIALIZERS is typed Array<Lazy<KSerializer<List<ChatEventItem>>>?>, so slot 1 is nullable. The descriptor, childSerializers and both the decode and encode paths all call .value on it directly, and that cannot compile against a nullable element. The decoder also declares items as List<ChatEventEntry>? and casts the decoded list to that type, but the property is List<ChatEventItem>.

The largest mismatch is at construction. After endStructure the decoder calls ChatEventsSyncResponse(bitMask0, ok, items, ...), which treats the bit mask as a leading argument that fills in defaults for unread fields. The data class has only its primary constructor with eleven defaulted parameters, so no overload takes a mask. On the encode side every check calls shouldEncodeElementDefault(descriptor) with no element index. One of the other serializers I am updating already passes an index, as in shouldEncodeElementDefault(descriptor, 1) in FavoriteListResponseSerializer, so the index belongs there too.

I considered adding a mask-taking constructor to the class so the existing decoder shape keeps working, but that would push serializer plumbing into a plain data class. Instead I call the primary constructor and make the local variables carry the defaults themselves. For items that means passing items ?: emptyList(), because the local stays null when the element is absent, as the comment above it says. For ok, cursor, headSeq and hasMore, the starting values already match the class defaults (false, null, null, false). I still need to check that the locals for clearBeforeMessageId, clearBeforeServerSeq, historyClearedAt, historyGeneration, serverTime and message start at 0, 0L, null, 0, null and null. Once the constructor no longer reads bitMask0, any mismatch there would silently replace a class default. bitMask0 is still accumulated, but nothing downstream consumes it for construction anymore.

For slot 1 I use !! rather than a safe call or a fallback serializer. Slot 1 is the only non-null entry in CHILD_SERIALIZERS, and a null there would be a wiring mistake that should fail loudly. Throughout, the element index passed to shouldEncodeElementDefault is the same index used in the following encode call, 0 through 10, so that formats deciding per element get the right answer. The emptiness test on items stays the structural comparison against listOf<Any>(): an empty list is left out unless defaults are encoded, and a non-empty list is always written.

The same pattern runs through the sibling serializers, which need matching treatment. FavoriteListResponseSerializer, FriendRequestHistoryResponseSerializer and CallCompensationDataSerializer each index a nullable childSerializers slot, and the first two also pass a mask to their constructors. In CallCompensationDataSerializer the starting value for state has to become "created" so that it keeps acting as the class default. Further serializers probably share the pattern and still need a look.

Tests should pin down the following behaviour:
- Decoding {} yields ok false, an empty items list, hasMore false, and the remaining fields at their defaults.
- A payload carrying only items decodes them as ChatEventItem values.
- An explicit null for cursor or message decodes without error.
- With defaults off, encoding a default instance writes nothing beyond the structure.
- Encoding with encodeDefaults on writes all eleven keys.
- A fully populated response round-trips unchanged.